The activity that shows Wi-Fi Nauta time, and the update dialog it opens, still put explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the lookups noisier to read. The wanted outcome is cleaner view lookups in this class with no casting warnings, and no change in which views are found or in how the screen and dialog behave.

Right now the activity finds its root layouts, `wifinautatime` and `linearfondooaa`, by calling `findViewById` with a cast to `LinearLayout`. In the update dialog it casts each result of `dialog.findViewById` to `TextView` (for `textView131` and the version code, name, size, date and history fields) or `Button` (cancel, open, download). With the current support libraries, `findViewById` is a generic method returning `<T extends View> T`, and `Dialog.findViewById` is generic in the same way. So the target type is inferred from the variable declaration, and each cast is redundant. That is why lint keeps warning about them.

The fix is simply to drop the casts and let type inference do the work. The declared types stay as they are, so every variable keeps its type and all later uses compile the same. I would rather not switch to view binding or rename variables such as `gg`, `gg2` and `arbrir`. Either would be a much wider change than this cleanup needs. The one edge case is a layout ID that points to a view of a different class. That still throws a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is unchanged. It is worth checking that the compile SDK and the AppCompat version really give the generic signatures. Otherwise the code won't compile.

Nothing outside these lookups has to change, and other casts in the file can be looked at separately. No new test is needed. A build plus opening the activity and the update dialog confirms the views still resolve and the dialog buttons still respond.